The blur helper that runs one direction of the blur takes a height argument it never uses, and its comment says "columns of h" instead of naming a length. This misleads readers about what the helper depends on. It should take only the inputs it really needs.

The blur runs `pass` twice: once with step 1 and length w for rows, and once with step w and length h for columns. Both calls pass w and h. Inside, the loop runs over `src.length`, and I believe the body only uses w, step, length, kernel and sum. The h parameter looks like leftover noise. The column length already comes in through `length`, so h adds nothing. It also invites a wrong reading of which value bounds the column walk.

I'll remove h from the signature and from both call sites. The row pass becomes (pixels, w, 1, w, …) and the column pass becomes (…, w, w, h, …), where h now arrives only as `length`. I'll also fix the comment so it reads "columns of length h". I'm keeping w because the step and wrap logic probably needs the row width. This is a pure refactor, so the output should not change. Before removing h, I need to confirm the body really never refers to it, or the code won't compile. A test that blurs a small non-square bitmap and compares the result to known values would show the behaviour is unchanged.